The product-code config calls in S3ApiClient are pinned to one hard-coded host, so they ignore whatever base URL the Retrofit client is built with. This means the config source cannot be switched per environment or faked in tests. These calls should follow the client's configured base URL.

Right now getProductCodeList and getProductCodeListMCAT carry absolute URLs in their @GET annotations. Retrofit treats an absolute path as overriding the base URL, and the interface comment says this is on purpose. Because of that, building the client against staging, a local mirror or a mock server changes nothing for these two calls. The fix is to make both paths relative ("FreeTrailsAndProductCodesV2.json" and "mcat/FreeTrailsAndProductCodesV2.json") and to update the comment to match. I'd rather do that than keep the absolute URLs and add some override mechanism next to them, because that would duplicate what Retrofit's base URL already does.

The catch is how relative paths resolve. The base URL has to end with a slash and must point at the config root. If it has no trailing slash Retrofit rejects it, and if it carries a deeper path, both files end up in the wrong place. So wherever the client is built, which is probably a DI module, the base URL has to be set to the config root. Any other interface sharing that client needs a look too. A test against a mock server should confirm both requests reach the expected paths under the base URL.